The back key on the main screen misbehaves in two cases. When the navigation drawer is open, pressing back skips closing the drawer and instead finishes the app or pops a screen. After the activity is recreated, for example on rotation, an extra copy of the home screen ends up on the back stack, so back no longer exits from home. Back should close an open drawer first, and from home it should always finish the activity.

In MainActivity.onCreate, replaceFragment(new GujaratDistrictsFragment()) runs on every creation because savedInstanceState is never checked. After a recreate, the fragment manager restores its back stack, and this call then pushes a second home entry on top. The onKeyDown check for getBackStackEntryCount() == 1 then fails, so back pops a duplicate instead of finishing. The fix is to replace the fragment only when savedInstanceState is null. I keep the exact-count check rather than loosening it, so the stack itself stays correct. onKeyDown also consumes keyCode 4 on every branch and never looks at the drawer, even though onBackPressed probably closes the drawer first. I'll look up the drawer_layout DrawerLayout and, if isDrawerOpen(8388611), close it and return true. I'm not routing the key to the superclass, because that would change the current finish and pop behaviour.

For tests, I'll keep the ActivityController as a field so a test can call recreate(). It should then assert a back-stack count of 1, GujaratDistrictsFragment on screen, and that back finishes the activity. The drawer test opens the drawer on home without animation, presses back and lets the drawer settle. It then checks that the drawer is closed, the activity is not finishing, and the home fragment is still shown.